Several code comments begin with a "Fault:" label even though the code they describe is correct. For example, the nullable Triple parameter in NormalElementFilterService's administrative-division callback matches its interface. The label tells readers there is a defect where none exists. The comments should just explain the code.

In NormalElementFilterService, the anonymous GetAdministrativeDivisionsSelected overrides getAdministrativeDivisions. It takes a Triple<AdministrativeDivisionsTable?, String?, Int>, and the comment beside it starts with "Fault:". The signature itself is right: the callback can pass on a null row and a null geometry, and the interface declares those parts nullable. Only the label is wrong. It reads like a bug marker and would send the next reader looking for a problem that isn't there.

I'll keep the explanation of why the row and geometry are nullable and drop the prefix. Deleting the whole comment would lose useful context about the nullable parts. The same stray prefix appears in the matching override in ElementFilterService, in several callback interfaces and data classes, and a few other places. I'll clean those in the same pass. Where such a note adds nothing, I'll remove it entirely. Behaviour does not change and no signature moves, so there is nothing for a test to pin down beyond the project still compiling.